The group notification handler is hard to read because it wraps and unwraps numbers by hand everywhere. It calls Long.valueOf on the current user id before checking membership lists, uses Integer.valueOf and Long.valueOf when filling ContentValues, casts list elements to Long and calls longValue on them, and calls longValue on the latest message's server id. Java does all of this automatically. I want these spots written in plain form, the same way neighbouring classes are being tidied, with no change in behaviour: the same overloads, the same comparisons and the same stored values.

Right now the handler spells out boxing in every branch. The group events that check whether the current user is among the affected members all do members.contains(Long.valueOf(UserSession.getUid())), and onMembersAdded does the same with myUid. The two paths that clear flags after the user leaves put Integer.valueOf(0) into ContentValues. parseAndStoreId puts Long.valueOf(id). The owner id is wrapped before it goes into removedKeepers. The peer uid is read with ((Long) memberUids.get(0)).longValue(). The retract path compares targetMessageId against getServerMessageId().longValue(). None of this is wrong. It just adds noise, and it is the same kind of noise being removed from MessageSender and GroupMemberStore.

What matters is that every site still means exactly the same thing once the explicit calls go, so I check each one. UserSession.getUid() is assigned to a long myUid and compared with == against a long fromUid, so it returns a primitive long. Passing it to contains on a List<Long> autoboxes it to Long, which is what Long.valueOf did. The element type matches, so contains still compares by equals against Long values and cannot quietly miss because of an Integer/Long mix-up. memberUids is declared List<Long>, so assigning get(0) to a long unboxes it the same way the cast plus longValue did. removedKeepers is a List<Long>. add(ownerId) compiles only if ownerId is a long, or boxes to Long, so the element type cannot drift.

The ContentValues calls need the most care because put is overloaded. With a bare int literal 0, Java's overload resolution finds no primitive int overload. Widening to long followed by boxing to Long is not allowed, so boxing to Integer is the first phase that matches, and put(String, Integer) is chosen as before. For parseAndStoreId, id is a long, so it boxes to Long and picks put(String, Long), again the same overload. The stored column types therefore stay the same.

The retract comparison is the one place where dropping longValue could change meaning. If targetMessageId were a boxed Long, == against another Long would compare references and break for ids outside the small cached range. The existing code calls longValue on the right-hand side and compares with ==, which suggests targetMessageId is a primitive long, but I still need to confirm its declaration before relying on that. If it is primitive, the Long from getServerMessageId() is unboxed and the comparison stays numeric. If getServerMessageId() returns null, unboxing throws just as the explicit longValue call did, so that edge case does not change either. A null getLatestMessage() would fail before the comparison in both forms too.

I am deliberately not restructuring anything else. I will not fold the repeated containsMe and flag-clearing blocks into a helper, and I will not touch the strings table lookups. Those would make the change harder to review as behaviour-neutral. The companion edits in MessageSender and GroupMemberStore follow the same idea: redundant casts and intValue, longValue or booleanValue calls go, and the logic stays.

There is no new behaviour to test, so a test should pin down equivalence. The membership checks should return true when the current uid is in the list and false otherwise. The flag columns should be stored as Integer 0, and the parsed id as a Long. A retract whose target id equals the latest message's server id, including an id value above 127, should still trigger the latest-message update. When the current user is the sender, the peer should still be the first member uid.